The /tekkitless command always prints the same banner, whatever arguments it gets, and tab completion for it suggests nothing. Installed add-ons have no way to take part. Passing an add-on's name as the first argument should let that add-on handle the command. Tab completion should offer the names of loaded add-ons that match what has been typed.

At present, onCommand in TLessExecutor matches the "tekkitless" label and always sends the banner: the header, the add-on count from _shell.getAddOns().length and the version line. onTabComplete is empty and returns null. I want to route the command to add-ons. When there is at least one argument, I loop over _shell.getAddOns() and call each add-on's onTekkitLessCommand(sender, args), returning true on the first one that accepts it. I leave the choice to each add-on rather than matching args[0] against names inside the executor, so an add-on can also handle aliases. This is probably the hook's purpose, but I still need to check its contract and the default it returns in TLessAddOn. With no arguments, or when no add-on accepts, the banner shows as it does now.

For tab completion, with the same label and exactly one argument, I build an ArrayList of lowercased add-on names that start with the lowercased args[0]. Every other case still returns null. Tests should cover three things: an empty first argument lists every add-on, matching ignores case, and a command no add-on accepts still prints the banner.